The photo gallery screens implement the pager's page-change listener through methods with unclear one-letter names (a, b) and shortened signatures. Because of this, they don't match the listener the pager actually calls, so caption refreshes while swiping or selecting a page may never run. They should implement the standard callbacks so caption state stays consistent across pages.

Today this activity overrides a(int), a(int, float) and b(int). It is unclear what interface these satisfy. They hold the intended logic. The two-argument scroll method updates the page being left and the next page, skipping out-of-range positions. The selection method clears viewPager.currentView and applies captions without animation. The state-change method is empty. I want these bodies to run from the real page-change callbacks, so I'm renaming them to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback gains positionOffsetPixels, which I leave unused. Renaming is better than adding forwarding methods because it keeps one code path.

The sibling gallery activities have the same listener methods and need the identical rename. The pager listener type they implement probably needs checking too. A test should swipe between pages and confirm that both neighbouring pages reflect captionsShown, and that selecting a page resets currentView.